The lesson activity's RxJava chains call operators through short, unclear names such as `j`, `k`, `l`, `a`, `b` and `c` instead of the library's documented methods. The same letter means different things depending on where it appears. That makes the load, save, restore and upload flows hard to read and review, and easy to break when someone edits them. I want these chains written with the standard RxJava 2 operator names, keeping the same schedulers, ordering and results, consistent with the related presenters and cache helper that get the same cleanup.

Several chains in CCLessonActivity use short method names for RxJava operators. In `recoverCcEvents`, `restoreCcEvents` and the real-time upload, a static `Single.j` wraps a `Callable`. After it come `.k(getComputationScheduler())`, `.j(getDefaultScheduler())`, and in the upload `.l(...)` with a `Function` returning a `SingleSource`. `requestUpload` attaches a `Consumer` through `.j`, `uploadCCData` subscribes through `.b`, and the save path uses `.a(new SingleProgressTransformer<>(this))` and `.c(new ErrorHandlingSubscriber<Boolean>...)`. The behaviour is fine, but nobody reading the code can tell what each call does without working it out.

The tricky part is that one letter stands for different operators, so I have to decide by context rather than rename mechanically. A static `j` taking a `Callable` is `fromCallable`. An instance `j` taking a scheduler is `observeOn`. An instance `j` taking a `Consumer` on the upload result runs `handleUploadResult` as a side effect before passing the value on, so it is `doOnSuccess`. `k` with the computation scheduler is `subscribeOn`. `l` with a function returning a `SingleSource` is `flatMap`. `a` with a transformer is `compose`. `b` with a `SingleObserver` or `CompletableObserver` is `subscribe`. `c` with an observer whose disposable is kept is `subscribeWith`. The sibling files follow the same mapping, for example `z.cZ` becoming `Single.just` and `.c(new ProgressObserver...)` becoming `subscribeWith`, so this file will match them.

I am keeping every scheduler choice and its position in each chain. Loading stays on the computation scheduler and delivery stays on the default scheduler. In the real-time upload, the `subscribeOn` still sits before the `flatMap`, so the build step and the network call start where they did before. I am not restructuring anything: the `eventsHolder` array, the rewrite of events on failure, and the `recovered = false` reset before the async load all stay as they are. A rename-only change is easier to verify than one that also reworks the logic.

One edge I am leaving alone for now is the `Completable` chain near the save callback. There I only change the terminal `.b(new CompletableObserver...)` to `subscribe`. The preceding `.d(getComputationScheduler())` and `.c(getDefaultScheduler())` keep their short names, so that chain still needs a look before the file is fully consistent. I also need to check this file's imports. The other files switch imports like `io.reactivex.z` and `io.reactivex.ad` to `Single` and `SingleSource`, and this file probably needs matching changes for anything it imports under short names. The project also still needs checking for other callers of these short names, and for whether `SingleProgressTransformer` and `ErrorHandlingSubscriber` work unchanged with `compose` and `subscribeWith`.

Beyond this file, the same cleanup goes into HomeCCTabPresenter (`fetchCourseState` now returns `Single<LoadResult>`), CCCacheHelper (`hasTodayRealTimeEvents` and `uploadRealTimeEvents`) and LessonAdapterPresenter (`getJudgeCanGotoLesson` chains and `recoverPb` using `Single.create`). Doing them together means a reader never has to switch between naming styles across the course module.

Tests should confirm that nothing changed in behaviour. `restoreCcEvents` should still emit false only when the store is empty and replace a null events list with an empty one. `recoverCcEvents` should still load off the main thread and deliver on the default scheduler. `requestUpload` should still call `handleUploadResult` before the subscriber's success callback. The save path should still report its boolean through `onSaveResult`. The real-time upload should still write the batch back when the post fails.